On the upload screen, tapping submit before the spot-check record has loaded, or before the first location fix arrives, crashes the app. The button should instead tell the user to wait. Location updates should also stop when the screen is closed, so they do not keep running in the background.

Right now submitGPS dereferences attStu at once when it checks getvPraGPSX(). It then goes on to submit using mLocation. Neither is checked. attStu arrives from a network load and mLocation from the location listener, so a fast tap gets a NullPointerException. I'll guard each one with a toast and return early. attStu is checked first, since the longitude check needs it. mLocation is checked only inside the branch that actually submits, because when a longitude is already recorded the location isn't needed.

Separately, the activity calls locationService.start() and never stops it on teardown. I'll add an onDestroy that unregisters mListener and stops the service, guarded for a null service. The same cleanup is being added to FragmentOne and ResultNoActivity. Tests should cover three cases: a tap with attStu null, a tap with attStu loaded but no fix, and that destroying the activity stops the service.